The first art filter is still built on the old filter-group base and its vocabulary: a delegate, strength and opacity, input and output copy checks, a separate release step, and framebuffer helpers that take aux textures. The other art filters are moving to the shared group base under the Filters package, where these ideas are a filter callback and saturation and contrast seek bars. This filter should work the same way. It should always offer both seek bars at their current starting values, and its composite stages should be initialised, drawn and torn down through the new lifecycle. Otherwise it stops building, or it leaks GL objects.

Today ArtFilter1 extends the group base in the FilterTypes package. Its constructor adds filterGroup and then compoFilter. It calls setDelegate(filterGroup), setStrength(50) and setOpacity(49), and it returns true from needsInputCopy and needsOutputCopy. The inner CompoFilter owns four stage filters and three single-name framebuffer/texture pairs. Its onDestroy only destroys the stages and leaves the intermediate targets for release(). release() calls super, then releases each non-null stage, then deletes and nulls the arrays. Stage three gets its second input through prepareInput, which takes the cube, texture and extra buffers.

ArtFilter2, 3 and 5 now extend AllUtils.Filters.Groups.FilterGroupBase and use setFilterCallback, setSaturation, setContrast, supportsSaturation and supportsContrast. They create framebuffers with a single createFramebuffer that optionally takes framebufferOptions, and they feed a two-input stage with onDraw(texture, rotation, flipHorizontal, flipVertical). ArtFilter1 is the one left on the old names, so it has to move to the same base. I want this to be a direct mapping, not a redesign. The delegate becomes the filter callback and still points at filterGroup. Strength 50 becomes saturation 50, and opacity 49 becomes contrast 49. Both capability checks keep returning true, which now means both seek bars are always shown. The order stays the same: the callback and both values are set while only filterGroup is in the group, and compoFilter is added after that.

The lifecycle needs more care. The new base has no separate release(), so the full teardown moves into onDestroy. That means super.onDestroy() first, then each stage under its own null check, then the GL deletes that null each array. The old onDestroy body, which only tore the stages down, cannot stay under that name, or the stages would be destroyed twice. I am turning that slot into onInitialized, which calls super and then initialises the four stages in order. I should check that nothing else in the project already initialises these stages. If something does, they would probably be initialised twice.

For framebuffers, the first target now takes framebufferOptions where it used to take auxTextures. The second and third targets use the plain createFramebuffer overload. All three still share the width and height passed to onOutputSizeChanged. Stage three's second input becomes an onDraw call with firstTextures[0] and the base filter's rotation and flips, the same pattern ArtFilter5 uses. The blurred thirdTextures result is still drawn on the following call, and passes one and two must still have run before this point. I also need to look over the call sites of the base's protected fields, because glCubeBuffer, glTextureBuffer and extraBuffer no longer appear in this path. I need to confirm that rotation, flipHorizontal, flipVertical and framebufferOptions exist on the new base under exactly those names.

There are several edge cases. A slot holding -1 means onOutputSizeChanged has not filled it yet. After onDestroy the arrays are null, and onDraw must not run on them. A second onDestroy has to skip the GL deletes instead of deleting the same names again, and the per-array null checks keep that working. New framebuffers are still made on every size change, and this migration does not change that. The comments that mention release() and auxTextures need updating so they match the new names.

A test should pin down that supportsSaturation and supportsContrast return true, and that saturation starts at 50 and contrast at 49 with filterGroup as the callback. It should also check that onInitialized reaches all four stages exactly once, and that onDestroy calls super before the stages and the stages before the texture and framebuffer deletes. Calling onDestroy twice must not issue a second set of deletes. Finally, in a draw, stage three should receive firstTextures[0] as its second input before the third-target texture is drawn.